In the brick game, the delayed step after a correct answer still builds its timer observer the old way, with the four-part LambdaObserver. Other game timers now use the shared three-argument observer. This one should match, keeping the same onNext, error and completion behaviour.

When a correct option is chosen, the listener colours the tile's text white and starts an Observable.timer for delayCorrect on the computation scheduler, observed on the main thread. A LambdaObserver delivers that timer to a BrickGameViewModel consumer. The observer gets Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and an empty onSubscribe consumer. The auxiliary tick handler, the verb-choose consumers and the sentence finish path now build the same kind of observer with ck.g_2, passing only the handler, an error handler (bk.g_2.e, or FailureTracePrinter in one verb-choose step) and bk.g_2.c. I'll make this call site match so the timer observers are built consistently.

The explicit empty onSubscribe goes away. I assume ck.g_2 supplies a no-op for it, and I still need to confirm that. I also need to check that bk.g_2.e and bk.g_2.c act like the missing-error handler and the empty action. The unit-load path elsewhere still uses LambdaObserver, so this is not a full sweep. A test should check that BrickGameViewModel runs once on the main thread after delayCorrect, and that nothing fires if the observer is disposed first.